The cancelled-drag test in the preview activity tests builds its own touch sequence by hand: a down event, two moves and a cancel. It then calls the settle step directly. The other drag tests go through a shared helper instead. This duplication means the cancel case does not use the same ten-step move pattern, and it sits apart from the helper that every other gesture uses. I want the cancel test to use the same gesture path as the other drags, ending in a cancel instead of a lift. That keeps the tests consistent and easier to maintain.

Right now `drag(fromX, toX, millis)` sends a down event at `fromX`. It then sends ten evenly spaced `ACTION_MOVE` events over `millis`, ends with `ACTION_UP` at `toX`, and calls `settle()`. `settle()` idles the main looper for a second and then calls `scroller.computeScroll()`, so the page animation finishes. `swipe` and `shortSlowDragKeepsThePage` both go through `drag`. `cancelledDragSnapsBackToThePage` is the odd one out. It dispatches its own down at 200 and moves to 150 and then 140 over a second. It finishes with `ACTION_CANCEL` and calls `settle()` itself. The only real difference from a drag is the final action.

The smallest way to unify them is to give `drag` an end-action parameter and have callers pass `MotionEvent.ACTION_UP` or `MotionEvent.ACTION_CANCEL`. I could add a separate `cancelDrag` helper instead, but it would copy the move loop. A boolean flag would also work, but it reads worse than passing the action itself. Once the cancel test uses `drag`, `settle()` has only one caller left. So I'll inline its body at the end of `drag` and keep its explanation as a comment. Both existing callers, `swipe` and `shortSlowDragKeepsThePage`, need to pass `ACTION_UP` explicitly.

For the cancel case I'll call `drag(200, 140, 2000, ACTION_CANCEL)`. This keeps the same start and end points as before but spreads the movement over ten steps across two seconds. That is slow, so a fling shouldn't be what decides the outcome. The test still has to pin down that a cancel snaps back: `scroller.getScrollX()` returns to 0 and the page stays 0. It should probably still hold with the smoother move sequence, but I should check that the cancel path ignores velocity, so that the assertion tests the cancel and not the slowness of the drag. The cancel event is still dispatched at `toX`, as the cancel was before.